The media gallery's view model no longer builds against the current media-fetch task and media-sync model. Calls that set the search key and next-page token on the fetch task, read the token back, and construct the media-sync record use an API those classes no longer expose. The sync record now needs an explicit `pkId` and takes the start time as `start_time`. Until the call sites match, media listing, search paging and sync-state saving are all blocked. They should behave exactly as they do today, just against the current signatures.

The view model has two paths. One is a search path: it creates a FetchMediaTask, sets the search key and the search-item next token through setter methods, and after completion reads the token back through a getter to decide whether to append results. The other is a paging path: it sets the stored token for the media type unless that token is empty or this is a first fetch, then writes a MediaDataSync row with the category, chat id, start time and next token. These calls use method-style accessors and a sync constructor with an `sTime` argument and no primary key. The classes they call probably now expose plain properties and a constructor whose parameters are `pkId` and `start_time`. That mismatch is what stops the build.

I want the smallest fix: assign and read `searchKey` and `nextToken` as properties, and build the sync record with named arguments that match the new constructor. I could instead add setter shims to the task or default the sync model's `pkId`, but that pushes compatibility into shared classes. Other callers across the project appear to be moving to the new names as well, so adapting this call site fits better.

`pkId = 0` needs a look. I expect it means "let storage assign the key", but insertOrUpdateMediaSync may match existing rows by primary key. If so, a zero id could insert duplicates instead of updating the row for this chat and type, so I should check how the repository resolves that. The first-fetch branch guards with isMediaSyncPresent, but the later-page branch writes unconditionally, so that is the path most exposed. Reading `nextToken` after completion must still return the token the task received from the response, not only the one I assigned. Otherwise the search branch would keep appending on an exhausted list.

A test should check three things. Searching passes the key and token to the task. A search response with an empty returned token does not append. The paging path writes exactly one sync row per chat and type across repeated page loads, carrying `data.sTime` as the start time.